The segment lookup helper in app.path only accepts one opaque segmented-byte type and reaches into its fields `e` and `f`. Callers that hold plain segment arrays and an offset directory cannot use it. The search should work directly on those arrays without depending on that type.

Right now segmentIndex takes an `f0_2`. It reads the offsets from its `f` field and the segment count from `e.size`, then binary searches for index + 1. That finds the first slot whose offset exceeds index, and taking an `f0_2` ties the path code to that class and its unclear field names. I want the function to take the segments as Array<ByteArray> and the directory as an IntArray. Then any segmented buffer can call it. I am adding parameters rather than an overload that wraps the old type, so the import goes away completely.

The search itself stays the same. `high` starts at segments.size - 1, so the directory still has to hold at least as many entries as there are segments. If the directory carries extra trailing data, it gets ignored. Every call site probably needs updating to pass `e` and `f` explicitly, and those still need checking. A test should pin the comment's example, with offsets 3, 7, 10. Index 2 should give 0, index 5 should give 1, and exact boundaries such as index 3 and index 9 should also be checked.